Three rough edges in the web view activity need fixing. When the page navigates back to a URL already visited, the title bar goes blank even though a title was recorded for that URL earlier. The third-party points listener is only unregistered in finish, so an activity torn down another way can stay registered. And if the custom title bar configuration fails to apply, the button and menu colours are left half-set. The wanted outcome is a correct title on revisit, reliable listener cleanup, and a sane fallback look.

Right now notifyUrlChange resets webTitle to an empty string whenever the URL differs from currentWebUrl, then stores webTitle back into titleMap for that URL. So titleMap does remember titles per URL, but on a revisit the cached value is thrown away and then overwritten with the empty string. Probably the page does not always fire a fresh title callback on back navigation, so the bar stays empty. The simple fix is to seed webTitle from titleMap[url], falling back to "" only when nothing is cached. The write into titleMap afterwards then stores the same value and does no harm.

For the points listener, finish removes the listener and destroys the manager, which pairs with the registration in initData. But finish is not called on every teardown path, for example when the system destroys the activity. I add onDestroy, which also calls removePointsChangedListener. I keep destroy in finish only, because I am not sure destroying the manager twice, or outside finish, is harmless. Removing a listener twice should be a no-op, but that still needs a check in the IThirdPointsMgrApi implementation. The doc comment on finish needs updating to say that onDestroy also unregisters.

In notifyCustomTitleBar, an exception mid-parse can leave leftBtnBgColor, leftBtnStrokeColor, rightMenuBgColor and rightMenuStrokeColor partly set. In the catch block I reset all four to COLOR_TRANSPARENT so the buttons fall back to a plain look. Whether the style then needs to be reapplied after the reset still needs a look.

Tests should check three things. Navigating A, then B, then back to A shows A's cached title. A URL never seen before starts empty. Destroying the activity without finish leaves no listener registered.